In the documents screen, once you open a folder there is no indication of where you are and no quick way back up except step by step. There is also no way to find a file by name. We want a breadcrumb trail showing the path from Home to the current folder, and a search in the toolbar that filters documents. When nothing matches, it should show the "No documents here" empty message.

Today the documents fragment lists a folder's rows, and tapping a folder row such as "Policies" opens its contents. The existing tests already drive this through the `row` helper. There is no path indicator, and the toolbar has no search action. I'll add a breadcrumb strip above the list with id `breadCrumbs`. It renders "Home" followed by a separator (the › character) and then each folder name, with the current folder last and carrying no separator. Earlier crumbs should probably be tappable to jump back. For search I'll add a `documentsSearch` menu item with an appcompat SearchView as its action view. The query filters document names, so "menu" has to match "Lunch menu.txt". When the filter yields no rows, the existing `emptyStateMessage` view should show "No documents here". I'd rather reuse that state than build a separate no-results view. That needs a menu resource, fragment layout changes, and filtering logic. The filter should probably be cleared when the search view collapses.

The test opens Policies and checks that a known file appears. It then asserts that the crumb texts are exactly "Home  ›" and "Policies". Next it expands the search, queries "menu" and expects the lunch menu file. Finally it queries "zzz" and waits for the empty message.